The instrumentation-style tests for the settings screens, study tabs and study viewer each carry their own copies of the same small helpers: picking a row in a list dialog, pressing a dialog button, reading a dialog message, opening a study's series, and reading the last rendered frame. The copies have drifted and use different names and behaviour. Some tests also sleep for fixed times or match raw URL substrings. I want one consistent way to drive these screens across all the test classes, so that the tests read alike, break less often, and check parameters by name instead of matching text.

Right now SettingTest uses its own `choose(row)` for list dialogs. It casts views to TextView to read the dialog message. It clicks `dialog().getButton(...)` directly. After relaunching it sleeps with `phone.wait(1500)` and then digs out the ExpandableListView by `R.id.exlv_study`. For the image-quality test it calls `openStudy`, which hands back a viewer Fragment, then pulls a list of frame URL strings and checks `contains("ImageType=PNG&")`. StudyScreen separately defines `dialog()`, `message()`, `pick()`, `button()` and `frame()`. StudyTabsTest has yet another `dialog()` and a `choose()` that passes `l.getChildAt(row)` as the clicked view, where StudyScreen passes null. Each class also opens a series its own way: expanding groups, clicking flat positions and waiting fixed milliseconds.

The real problem is that these helpers grew up per class. I want them in the shared base, so every test speaks the same vocabulary. That means `pick`, `button`, `message`, `text`, `list(activity, index)`, `openSeries(list, group, series)` and a `frame()` map of the last frame's parameters. I could leave SettingsAppTest with its own set, but that keeps the divergence, so I'm folding them together. I'm standardising on the name `pick`, since StudyScreen already uses it, and renaming the `choose(which)` calls in SettingTest and LayoutTest to match.

For `openSeries`, I want it to return the activity it lands on, so callers stop guessing wait times. Likewise I'd like `phone.launch()` and `signIn` to hand back the activity they reach. That removes the `phone.wait(1500)` after relaunch. How those return values settle the looper still needs a careful look, so the returned screen is really the list.

Some edge cases come with this. The old image-quality check read the first frame string of the pane. `frame()` reads the last frame the server rendered. That should still carry the chosen ImageType, but if the viewer ever requests frames with mixed quality, the assertion would be checking a different frame. The ViewPager lookup moves from the pane's view to the viewer activity. With a single-pane layout there is one `vp_viewerimage`, so `findViewById` should find the same pager. Because StudyTabsTest's old `choose` supplied a child view, I need to confirm that the list dialogs in the tab tests don't depend on a non-null view once they go through `pick`. The `throws Exception` clauses go away where nothing checked is thrown any more.

The tests should still pin down the same behaviour. That covers the push window text "08:00-18:00" with hours 8 and 18, the day-limit label "当天" with two groups after relaunch, the "高清(PNG)" label with `ImageType` equal to "PNG" and an offscreen limit of 2, and cache clearing down to "0KB" with its toast. Only the plumbing beneath them changes.